When a contact request fails with an HTTP error whose response body is not a JSON error object, for example an HTML gateway page, plain text or an empty body, the presenter currently gives up. The view gets no error callback, so the screen never learns that the request failed. The generated error, which carries the HTTP status code and a message, should be reported in that case instead. A well-formed server error body should still take priority. This should hold for every request in the contact presenter that handles errors this way.

Each request's onError in ContactPresenter calls super.onError and then builds an ErrorResponse inside a try. For an HttpException it first builds errDetail from a small JSON string holding e.code() and either e.message() or "Error network connection". It then reads the error body once with errorBody()?.string(). If the body is non-null, it is passed straight to ObjectMapper().readValue as an ErrorResponse. Otherwise errDetail is used. A SocketTimeoutException gets a generated 408 response, and anything else becomes null. The existing comment says a body that fails to parse also becomes null, and the elvis then returns, so the view is not told.

The cause is that the server's body and the generated fallback share the same outer try. A proxy error page, a truncated payload or an empty string makes readValue throw. That throw discards the perfectly usable errDetail along with it. The code already prefers the server body and keeps errDetail as the fallback for a missing body, so an unparseable body should get the same fallback.

I'll add one private helper that attempts the parse and returns the supplied fallback on any exception. Then I'll call it from the HttpException branch in all three handlers that repeat this block. I could wrap each readValue in its own inline try, but that would mean three copies of the same few lines. The outer try cannot do the job, because by the time it catches the exception it no longer knows which value to fall back to. The helper catches java.lang.Exception broadly. Jackson's parse and mapping exceptions should fall under that, so an empty body, non-JSON text and JSON that does not fit ErrorResponse should all end up as errDetail. The helper returns a nullable type, which fits the nullable error expression, and it can still return null when the body is the JSON literal null.

Some things stay as they are. The outer try still covers the generated strings: if building errDetail or the 408 response throws, for instance because e.message contains a quote, the result is still null and the view is still not told. I'll update the comment so it speaks of a generated error failing to parse rather than a body. A body that parses into an ErrorResponse with unexpected contents is still passed through as the server's error. Whether that can happen probably depends on how ErrorResponse is mapped, and that needs a look.

Tests should use an HttpException with a non-JSON body, such as an HTML snippet or an empty string. They should check that the view receives an error whose meta code equals the HTTP code and whose message is the generated one. A valid JSON error body should still be the one delivered. Timeouts should still yield code 408, and unrelated throwables should still produce no view error callback. Each of the three handlers should be covered.